The phone's camera-to-gallery flow has no end-to-end test. Opening the camera from the Gallery's Photo button, taking a shot, cropping and saving it, and then seeing it in the gallery could break unnoticed. A test that walks the whole path through the running client is wanted.

PhoneAppsTest already drives the client through Play.type with scripted ":click x y" and ":screen" commands, and checks the text dumps it gets back. It uses helpers such as after(ms) and Play.screenUntil to wait for expected text. The earlier tests cover app install and the layout request, but nothing covers the camera. I'll add cameraPhotoIsSavedToTheGallery in the same style. It opens the gallery, checks it starts at "Photos (0)", presses Photo and waits for "POKÉPHONE CAMERA". It then checks that the active screen is PhoneCameraScreen, clicks the shutter and waits for "PORTRAIT CROP".

After Save, the test waits for "Photo saved securely". It asserts that we are back on ModernLeaguePhoneScreen and that the gallery shows "1/1 · VelneZa_Phone_por". That prefix is enough to pin the saved file without depending on the full generated name. The test depends on fixed click coordinates and on starting with an empty gallery. It probably needs a clean profile, or it has to run where no earlier photo exists.